The incognito browser's insets listener sets up the tab switcher's swipe and pull-down drag gestures through classes with unclear names and bare -1 arguments. Nobody can tell what it configures. It should register both gestures through the tab switcher's readable, named API, limited to the toolbar area. The incognito screen should behave the same as it does today.

The listener computes `clippingBounds` from the left and right insets, the top inset and the action bar height. It runs a precondition with the message "The threshold must be at least -1" twice, once before each of the two calls below. It passes `new t(-1, clippingBounds, -1L, null)` to `tabSwitcher.l` after the first check, and `new h_2(-1, clippingBounds, null)` after the second. From the messages and arguments, these are probably a swipe gesture and a pull-down gesture, each with a threshold of -1, and the first with some -1L value. The names give no hint of that. The other incognito listeners are moving to `addTab`, `toggleSwitcherVisibility` and `clearSavedState`, so this file is the odd one out.

I'll use `addDragGesture` with `SwipeGesture.Builder` and `PullDownGesture.Builder`, setting only the touchable area. I'm assuming the builders default the threshold and the long value to -1, which matches today's arguments, and that they do their own threshold check so the separate check can go. Both assumptions still need a look at the builders. The e.a.a.a and e.a.b imports go. A test should show that both gestures are registered with `clippingBounds` as their touchable area, and that the insets object comes back unchanged.